The demo classes lean heavily on a shared helper class in androidx.fragment.app whose class name, e, and method names, d, p and z, say nothing about what they do. Anyone reading a line like e.z(items, ...) or e.d(39) has to open the helper to learn that it adds strings to a list or produces an integer. The class and its three methods should have descriptive names, and every call site should read clearly. Behaviour must stay exactly as it is, since this is purely about making the code readable and maintainable.

Right now this file imports androidx.fragment.app.e and calls three of its static methods many times. e.d takes a single int, such as 39, 190 or 61, and its result feeds the a * b - a / b calculations. e.p takes five strings and returns an ArrayList. e.z takes a list plus four strings and appends them before the shuffle. The same pattern repeats across RandomDemo4, DebugScratch, NoiseGenerator and more files. Nothing about the names tells a reader this, so even comments like "e.z is applied twice" only make sense after opening the helper.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names describe how the call sites already use each method: an integer drawn against a bound, a new list built from varargs, and strings appended to an existing list. I keep the class in androidx.fragment.app so that only the import line changes in each caller. Moving it into ListUtils or a new package would touch more imports and mix a pure rename with a reorganisation. I also considered leaving e in place behind a thin delegating wrapper. That would leave two names for the same thing, and the short ones would keep spreading, so I am renaming the class itself.

In this file every call site switches to the new name with arguments unchanged. That keeps the bounds passed to randomInt identical (39, 42, 190, 20, 61, 189, 102, 36, 158, 18 and so on), and the argument order for addAll and newArrayList stays as before. Comments that name the helper need the same treatment. The note that the helper is applied twice with two groups of four strings, and the note that the items added by the helper and addOneNewRandom are lost when the method throws, should both name SharedHelpers.addAll. The existing comments about division truncating, ArithmeticException on a zero divisor and silent int overflow stay accurate, because the arithmetic does not change.

Several other odd names remain, such as android.support.v4.media.a_2.A and LogHelper's helpers. Those are out of scope here. Renaming them at the same time would blur what this change is about, so they can be cleaned up separately.

The helper class file itself must be renamed, along with its three method declarations, and every other importer must be updated: RandomDemo4, DebugScratch, NoiseGenerator and the rest. Any caller that is missed will fail to compile, which is useful, since the compiler will list every remaining reference. I should also search for the old names in comments and strings, for example the DebugScratch comment about both operands coming from the same argument. If anything reaches these methods by reflection, it would break silently, so that still needs a look.

Since behaviour is meant to be identical, a test should pin down the contract of each renamed method rather than the demo output. newArrayList should return a list containing exactly its arguments in order. addAll should append its four strings after the existing contents. randomInt, given a fixed bound, should stay within whatever range it produced before, and that range is worth checking against the implementation rather than assuming it. A clean build of the whole project also confirms that no reference to the old names survives.